When a list request fails in the overtime management screen, the pull-to-refresh or load-more state never finishes, so the list looks stuck and further paging may be blocked. A failed request should end the loading state just as a successful one does. The leave and business-trip list screens need the same fix.

Right now queryNewsList in OverTimeManagerActivity shows the waiting dialog and sends the request with the shared mErrorListener as the error callback. That listener probably handles the dialog and error messaging generically, but it knows nothing about this screen's list, so onLoad() never runs on failure and the refresh or load-more indicator keeps going. I also want isLoading set to true when a query starts, so the loading flag is trustworthy whichever way the request ends. That needs a check of how onLoad() and the scroll handlers use isLoading.

Instead of changing mErrorListener in BaseActivity, which other screens share, I'll wrap it in an anonymous Response.ErrorListener. It delegates to mErrorListener first, so existing error handling stays the same, and then calls onLoad(). That needs the VolleyError import. LeaveManagerActivity and ChuchaManagerActivity have the same pattern and get the same change. A test should force a network error and check that the refresh/load-more state ends and that a later pull or scroll can start a new query.